The My Attention page's followed-shops tab has a 同城 (same-city) and a 波宝 (bobao) switch. Shops should be listed under the switch matching their kind: a same-city shop only under 同城, a bobao shop only under 波宝. Switching back and forth should keep the lists apart. Without this split, users can't tell which kind of shop they follow, and tapping a row should still open that shop.

The current test follows only one shop, the same-city 同城数码店, through TelderoParams.favoriteShop("2", "0"). It opens the shops tab and looks for that name. A test like that can't tell a list filtered by kind from one that shows every followed shop, so mixing between 同城 and 波宝 would go unnoticed. I'll also follow a bobao shop through favoriteShop("1", "0"). The comment ties 示例自营店 to bobao goods, so the "1" probably marks the bobao kind, but I still need to confirm that against the request parameters and the page code that builds the two lists.

After opening the shops tab, the test should check that 示例自营店 is absent under the default tab. It then clicks radioButtonBB, settles, and draws with CityViews.draw. At that point 示例自营店 should be shown and 同城数码店 should be gone. Clicking radioButtonTC should bring 同城数码店 back. The existing walk up to ll_attention_shop_item_click and the shop-opening checks can then run against that row, so switching back is covered too. I'll use one decor view root for every text lookup.

Absence is checked with an onScreen helper and assertFalse, which assumes both are available in the class. An element that is merely hidden must count as off screen, otherwise a stale list could pass.